There are two problems in the flair editing screen. Tapping the clear icon at the right end of the custom flair text field often misses, or clears the text when the tap was elsewhere, because the hit test does not match where the icon actually is. Also, when the flair save completes after the user has left the screen, the app can crash. The clear icon should respond exactly where it is drawn, and a late completion should be ignored quietly.

The touch listener on customFlairTagView decides whether a tap hit the right compound drawable by comparing event.getRawX() with getRight() minus the drawable's bounds width. getRawX() is a screen coordinate. getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent chain starts at the screen's left edge, so with any offset, such as padding, a dialog, or a nested layout, the hit zone moves. The fix is to stay in view-local coordinates: event.getX() compared against getWidth() minus the drawable width. I still rely on index 2 being non-null, which the layout has to guarantee, as the comment already says.

The completion method posts work through getActivity().runOnUiThread. It also runs from the API completion callback, so the fragment may already be detached by then. In that case getActivity() returns null and the call throws. Inside the Runnable, getActivity() is called again for the Toast, the instanceof check and the FlairListener casts, and it could become null between posting and running. I capture the activity once into a final local and return early if it is null. The Runnable then uses that same reference everywhere, which keeps it consistent and avoids a second null window. That needs an android.app.Activity import.

A test should check two things. A tap near the icon on a view placed away from the screen's left edge should clear the text, and a tap elsewhere should not. The completion callback, invoked after the fragment is detached, should neither throw nor toast.